The nearby-shops screen misbehaves when no location fix is available. If location is switched off and the user pulls to refresh, the list never settles, and load-more can crash when nothing has loaded yet. Paging also decides badly when there is no more data. A failed load-more can lose its place. Rows can show a stale percentage, and load-more rebuilds the whole list. The location client is not cleaned up when the screen closes or a new fix is requested. The screen should always settle and page correctly, with or without a location fix.

Right now the pull-to-refresh handler resets `page` to 1 and fires the request straight away. It never checks whether `mapLocation` exists. With location off, `onLocationChanged` never gives us a fix, so the request is built from a null location. The refresh layout is then left spinning, or the app crashes, depending on how the request code handles it. The same gap exists in `StartFjsjActivity`. It only looks at whether the label reads "重新定位", so a category tap before the first fix can still hand a null `AMapLocation` to the list screen. In both places I'll bail out early when `mapLocation` is null. Refresh finishes its animation so the layout returns to idle, and the category tap shows the same "请点击重新定位" toast.

Load-more has two problems. It reads `fjsjModel` without a null check, so a pull-up before any successful load throws. Its stop rule parses `getPageSize()` with `Integer.valueOf` and stops only when that value minus the list size is exactly zero. A non-numeric value throws, and any mismatch keeps requesting forever. I'd rather not depend on the server's string at all. We already track `page` and `pageSize` locally. If the list holds fewer items than `page * pageSize`, the last page came back short and there is nothing more to fetch. The load-more path advances `page` before requesting, so a failed load-more leaves it one ahead. `FjsjFail` has to decrement it for type "2", or the next attempt skips a page and the short-page check goes wrong.

`FjsjSeccuss` currently rebuilds the adapter on every non-empty result, including load-more. Rebuilding on each page is wasteful and probably jumps the list back to the top. Meanwhile an empty refresh keeps the old adapter, so stale rows stay on screen under a "暂无数据" toast. I'll split the cases by type. A refresh, or the first result when `myBaseAdapter` is still null, builds a fresh adapter over the model's list, even when that list is empty. Load-more appends to the same list the adapter already holds and calls `notifyDataSetChanged`. The empty toast stays as it is.

In the row binding, the percentage is set only when `getBili()` is non-empty. A recycled view therefore keeps the previous row's "x%". Adding an else branch that clears the text fixes that. The distance formatting next to it I'll leave alone.

On the location side, the re-locate handler creates a new `AMapLocationClient` every time and never destroys the old one. If the constructor throws, the code only prints the stack trace and goes on to call `setLocationListener` on a client that may be null. I'll destroy and null out any existing client before creating a new one, and return from the catch. The activity also needs an `onDestroy` that tears down the client, so it stops delivering callbacks to a dead screen. I considered reusing a single client instead. Recreating it keeps the current privacy-consent ordering intact, and that ordering must run before construction.

The test should open the screen with the location service turned off and wait for the "重新定位" label. It then triggers `autoRefresh` on `fjsj_refresh_layout` and, after a short wait, asserts that the layout is back at `RefreshState.None` instead of stuck refreshing. Paging by short page, the page rollback on failure, and the cleared percentage would also be worth covering once a fake backend can return controlled pages.